The model class for picture and video list items is called `Article2`. The name says nothing about what it holds, and it is easy to confuse with `Article`. Rename it to something that names its role as the picture-list item. Behaviour should not change.

In `HomeActivity`, the image-viewer branch (case 1) copies title, icon, nid and n_mark from an `Article` into a fresh `Article2`. It hands that on as "content", and the viewer pages through `ShareApplication.historyList`. `Article2` extends `ContentItem`, keeps `isread` as a String "0" rather than an Integer, and carries `update_date`. It is the item type for the picture list ("listitempic") and for video entries. The name `Article2` hides all of that. Renaming the class to `PicArticle` keeps it a plain Serializable subclass while making its purpose readable. A wrapper or subclass would leave two names for one thing.

Because this is a rename, every reference has to follow. That covers the import and the construction here, the casts in `VideoActivity` and `PicClickListener`, the construction in `ItemClickListener`, `RemoteLoader`'s `insertAll` call, `ListLoader`'s `queryPage`, and the tests. The database calls take the class object, so the stored table mapping probably depends only on the table name, but that still needs a look. Existing tests that check the serializable extras ("content", "current_item") and `historyList` entries should pass unchanged apart from the cast type.